The favorites screen and its list adapter carry names copied from a birthday-wishes screen, such as the "not found" view called dNotFound and a text field called bdayWishTexts. They also have an unused sticker lookup and leftover imports. Tidy these so the code describes what it shows, with no change in behavior.

In FavoriteActivity the empty-state layout is kept in a local named dNotFound, after its layout id. It is shown when savedShayaris is empty and set to GONE otherwise. The name says nothing about its role, so I rename the local to notFoundView. The R.id.dNotFound lookup and the visibility logic stay as they are, because renaming the layout id would mean editing the XML and anything else that refers to it. ShayariAdapter has the same problem. Its ViewHolder field bdayWishTexts is really the message text, so it becomes messageText, and I keep the R.id.bdayWishTexts id for the same reason.

The adapter reads CategoryRegistry.stickers into a list that nothing uses. I drop that read together with the StickerItem, CategoryRegistry and ArrayList imports. Before removing it I still need to check that the read does no needed work as a side effect, such as loading the registry. SpeechInitListener's constructor parameter becomes adapter, assigned through this.adapter. Other code that uses the holder field probably needs updating, so I search for bdayWishTexts. The only real test is behavioral: the empty-state view appears only when there are no favorites, and each row still shows its message.